After saving channels from the channel screen, the app's own copy of the radio's channels keeps the old values until the radio reports back. The screen can briefly show stale channels and look unsaved. After saving, the app should hold the channels just written, as the radio does.

Today `setChannels` in `ChannelViewModel` checks that we are connected and have `myNodeNum`. It then hands the new set to `radioController.setChannels` along with the current `channelSet.value`, and tracks analytics. Nothing updates the local store, so `channelSet` is probably still fed from `radioConfigRepository` with the pre-save channels. The edit state built from it then disagrees with what was just sent. I could wait for the radio to echo its channels back, but that depends on the round trip. Instead I write `channelSet.settings` into `radioConfigRepository.replaceAllSettings` right after the radio call. `ScannedQrCodeViewModel` gets the same treatment, plus its LoRa config.

When not connected or without a node number, the function still returns early, so the store must stay untouched in that case. A fewer-channels set should replace the old list entirely rather than leaving trailing channels behind. I still need to check that `replaceAllSettings` does exactly that. A test should save a set while connected and assert the repository then holds exactly those settings. It should also confirm that nothing is written when disconnected.